The torch on/off handlers in BackgroundService fold a retry into a single condition that reassigns `state` mid-expression. It works, but it is hard to read and easy to break when edited. Please make the logic plain while keeping the same behaviour.

Today both the light-on and light-off paths call FlashLightUtils.getInstance(this).on() or off() once. If the result is not 1, the second half of the short-circuit `||` assigns a fresh call's result back into `state` and compares that to 1. The comment above already describes the intent: on failure the call runs a second time, and its result either lights the torch or picks the toast. The assignment buried inside the condition hides that second call. It also makes the later use of `state` in the else branch depend on a subtle side effect.

I'll split it into two steps. If `state != 1`, retry once and overwrite `state`. Then check `state == 1`. This keeps the exact semantics: at most two calls, no retry after a first success, and the second result decides both the success branch and whatever the else branch does with `state`. I'll apply the same shape to the off path so they match. A test should confirm there is one call on first success, two calls on failure, and that the else branch sees the retry's value.